The generated module factories check @Provides results through a project helper called ClassNameFormatter. They should use the framework's own null check for @Provides methods. That way a null provision fails with the framework's message, and the factories no longer rely on an unrelated utility class.

Right now RepositoryModule_ProvidesTicketRepositoryFactory passes its five arguments in order to RepositoryModule.INSTANCE.providesTicketRepository. It then wraps the result in ClassNameFormatter.checkNotNull before returning it. The same pattern shows up in the other RepositoryModule, RestServiceModule and ApplicationModule factories. Some of them import ClassNameFormatter from util and ApplicationModule's from checks. The helper's name says nothing about null checks, and what its message says still needs a look. Dagger's Preconditions.checkNotNullFromProvides is the check meant for results of @Provides methods. I am swapping the import and the call and leaving the argument order and the return type alone.

I have to make this change in every factory, including the ones outside this file. After that I need to check whether anything else still imports ClassNameFormatter. A test should confirm that a non-null result comes back unchanged and that a module returning null throws a NullPointerException from the provides check.